The legacy chat badge handler in ChatEvents calls LegacyManager and LegacyCosmetic through single-letter names (b, d, e, f). These are unreadable and do not match the descriptive API the rest of the codebase is moving to. Badge prefixing in chat should keep working the same, through readable names.

Today onChatBadge runs at LOWEST priority on ServerChatEvent and returns early unless the legacy season config is enabled. It then looks up the player's cosmetic through LegacyManager.b(uuid) and returns if that is null. It only acts when the cosmetic's d() equals LegacyCosmetic.Type.CHAT_BADGE. In that case it builds a literal prefix from f() + e() + " §r" and prepends it to the message. From that usage, b fetches the active badge, d is the type, e is the badge text and f is the colour code in front of it. Nobody reading the handler can tell that without tracing the cosmetic classes. Other handlers and commands are being moved onto descriptive accessors in the same pass, so I am switching this call site to getActiveBadge, type(), payload() and payloadColor().

The behaviour has to stay identical. That means the null check, the CHAT_BADGE guard, the colour-before-text order and the trailing reset code. LegacyManager and LegacyCosmetic need to expose these names, and any other callers of the old ones still need a look. A test should pin down three cases: a CHAT_BADGE cosmetic gets the coloured prefix, a different type leaves the message untouched, and a null cosmetic leaves it untouched.